The resolution-number validator rejects correct values like 1234/2023 with the message "must have the format NNNN/AAAA". Meanwhile it accepts values whose year part is not numeric. The year digits need to be checked the same way as the first four digits, so that valid resolution numbers pass and malformed ones are rejected.

The validator splits the input into characters in parte and checks positions 0–3. It then inspects positions 5–8. The second loop throws the BusClassException whenever NumberUtils.isNumber(parte[i]) is true. That means any real digit in the year part triggers the format error, and letters there are accepted. The comment above the loop even describes it as the reverse of the check over 0–3. That inversion is the bug, because the NNNN/AAAA format calls for numbers in both groups. I'll negate the condition so the loop throws when a character is not numeric, matching the first loop. I'll also update the comment to say so. The att.clear() call and the exception message stay as they are.

A test should pin down three cases. A value like 1234/2023 must pass. A value with a letter in any of positions 5–8 must throw. A value with a letter in positions 0–3 must still throw. I should probably also confirm how the earlier branch handles length and the slash, since the loop indexes up to 8.